The "latest movies" lookups that take two arguments do not work as intended. They filter on indexPosition against a language string and ignore the genre argument entirely, so they cannot suggest related titles. Movie search is also wrong: it does not actually match the typed text against the movie name, so results are unreliable. I want the two-argument lookups to return a random pick of movies matching either of two genres, and search to find movies by name.

Today getLatestMovies(lang, genre) and getLatestMovie(lang, genre) query movies_table with "indexPosition <= :lang" and order by createdAt. Comparing a position to a language string makes no sense, and genre never appears in the SQL, so the second parameter is dead. Room probably objects to that, or at best callers get arbitrary rows. getAllMoviesBySearchName uses "title OR year OR genre LIKE ...". Because of operator precedence, only genre is matched against the pattern, while title and year are just tested for truth, so almost any row can match. The filter query getMoviesByAllFilters already reads movie_table, so I point these queries at that table too. The no-argument getLatestMovies and getLatestMovie stay as they are on movies_table, and whether that table name is right still needs a look.

I rename the parameters to firstGenre and secondGenre and match with lower(genre) LIKE '%' || :x || '%' for either one. The single-movie variant orders by RANDOM() with limit 1. The list variant takes a random subquery of 4 and then returns 3 of them ordered by movie_id ascending, so the output order is stable while the selection varies. Search becomes a plain LIKE on the name column.

Only the column side is lowercased, so callers probably need to pass lowercase genres. I need to check every call site for argument order and meaning, since the old signature took (lang, genre). An empty genre string matches every row. Tests should cover OR matching on either genre, case handling, the result count of at most 3 or 1, and search by a partial name.